The to-be-visited list fragment's member injector still calls the framework's base-fragment injection helpers through unclear names: a helper class with one-letter methods and a provider type called k_2. The base-fragment helpers and the provided type now have readable names, and sibling injectors in the doctor and nurse modules are being moved over to them. This injector should do the same, so it builds against the current framework classes and a reader can tell which call sets the presenter and which sets the other base field. What it injects, and the order, should stay the same.

Right now injectMembers makes three calls. It passes the presenter to e_2.c, then the k_2 value to e_2.d, and then passes the BaseDependency value to the project's own BaseFragmentMembersInjector.injectMUnused. The field, constructor and static create all type the second provider as Provider<k_2>. The framework's base fragment injector and the provided type now carry readable names, BaseFragment_MembersInjector and Unused. The notice fragment injector, both nurse fragment injectors and the core BaseFragmentMembersInjector are switching to those names together. If this file keeps importing the old names, it probably breaks the build, and it reads worse than its siblings either way.

The fix is a straight rename, with no change in behaviour. The two imports become the readable classes, and Provider<k_2> becomes Provider<Unused> in the field, the constructor and create. e_2.c maps to injectMPresenter and e_2.d to injectMUnused. The sibling injectors pair them the same way, presenter first, so I follow that mapping rather than guess from the letters. The call order stays as it is. Two names look alike and I must not mix them up. The framework's BaseFragment_MembersInjector.injectMUnused takes the Unused value. The project's BaseFragmentMembersInjector.injectMUnused takes the BaseDependency. The third call stays as it is. NoticeFragmentMembersInjector uses injectBaseDependency there, so I still need to check that the core injector really exposes injectMUnused and that it sets the same field.

Every caller of create has to pass a Provider<Unused> now, and those module bindings probably need updating too. A test should inject a ToBeVisitedListFragment through create and check three things: the presenter field holds the provided presenter, the framework's base field holds the Unused instance, and the BaseDependency lands on BaseFragment's field.